If I open the theme pager and then press back, or close and reopen it, before the fade animation finishes, the screen can end up in a bad state. The apply button disappears even though the pager is gone, or the pager vanishes right after reopening. Quick back or reopen should always leave the expected view visible.

In BaseActivity, showPager makes the pager visible and starts an animator that fades the button out and hides it when it ends. hidePager does the reverse: it makes the button visible and starts a fade-out that hides the pager when it ends. Neither keeps a handle on these animators. So if the opposite call comes in mid-fade, the stale animator still finishes and hides the view that was just brought back. Back during the opening fade loses the apply button, and reopening during the closing fade loses the pager. My fix is to store each fade-out that ends in hiding (buttonFadeOut, pagerFadeOut) and cancel it at the start of the opposite move. I'd rather cancel than add checks inside the end listener. The end-hide logic likely lives in onAnimationEnd, though, and cancel also fires end on Android animators. So I still need to check that the listener does not hide the view when the animation is cancelled.

For the test, I pause ShadowChoreographer so frames follow the clock and a fade is still running 100 ms in. One case is showPager then onBackPressed, checking the apply button ends VISIBLE. The other is hidePager then showPager, checking the pager ends VISIBLE.